DelegatingCallback implements OnItemClickListener as a raw type, which fails to compile against the generic form of that interface and leaves the item click method untyped. The class should build cleanly and handle list clicks for both the settings list and the banner paths.

DelegatingCallback is one adapter class that implements several listener interfaces and forwards each call to a target chosen by kind. The header comment gives two kinds: 10 for the other settings list and 11 for the home page banner. It already declares OnBannerListener<Any?>, but it names OnItemClickListener with no type argument. In Kotlin a generic interface cannot appear as a raw supertype, so the header does not compile if OnItemClickListener takes a type parameter, which is probably the case. I am giving it Any? to match OnBannerListener<Any?> and keep the delegating class free of any one element type. Picking a concrete type such as a settings item class would tie the class to a single target. Any? leaves the cast to the forwarding code, which already switches on kind.

I still need to check that the overriding onItemClick signature matches the now-parameterized interface, including nullability of the item argument. I also need to check that call sites registering this object with an adapter accept OnItemClickListener<Any?> under that adapter's generic variance. A test should build the class and confirm that an item click with kind 10 still reaches its target. The HomeActivity orientation override is a separate interface addition and does not bear on this header.